The social-community screen and the other callers that read session and profile values go through a set of "2"-suffixed accessors on ServerSPF, such as getUid2, getSocialUrl2, getOpenId2 and getNickName2. They duplicate the plain getters and make it unclear which one is authoritative. We want a single set of plain-named accessors used everywhere. The community URL, its signed parameters and the CommunityIn and CommunityLogin analytics should keep the same values as today. The same cleanup is wanted for the community-type setting, whose class name should be spelled consistently as SocialConfigSPF.

SocialFragment reads the uid, social URL and profile values it needs from the "2" variants. buildUrl starts from getSocialUrl2 and fills union_id, sex, open_type and city from getOpenId2, getUserSex2, getUserOpenType2 and getUserCity2. It takes the nickname from getNickName2, which is sent empty or base64-encoded, and the avatar from getProfileUrl2. The CommunityIn event logs getUid2. The TreeMap is then signed by ServerUtil.socialSign before avatar is URL-encoded. Any change in a value here changes the signature, not only the URL.

I'll point each call at the plain getter: getUid, getSocialUrl, getOpenId, getUserSex, getUserOpenType, getUserCity, getNickName, getProfileUrl. I won't keep the suffixed names as thin wrappers, because then the duplicate set stays around. It only works as a rename if the plain getters return the same stored values as the "2" ones. That still needs a look in ServerSPF, especially uid, since ServerUtil already writes it through setUid.

The same rename reaches SocialJsBridge, TemplateActivity, ShareFragment, BaseActivity, ThemeActivity and ServerUtil. ServerUtil is Kotlin and reads the cid through the property form, ServerSPF.cid. ShareFragment also switches to SocialConfigSPF.getUserCommunityType. Any leftover "2" caller elsewhere has to move too, or the build fails. A test should fix a set of stored profile values and check that buildUrl yields the same parameters and sign as before. It should also check that the empty-nickname case still sends "" and that the uid in CommunityIn matches the stored uid.